TipoMedioPagoValidator reads the SUNAT catalog properties file to build its list of payment-method codes, but it never closes the stream it opens for that file. The file handle should be released as soon as the properties are loaded so resources are not leaked.

Right now the validator gets the URL for "properties/sunat-catalog.properties", wraps it in a Guava ByteSource, opens a buffered stream and hands it to Properties.load. Nothing closes that stream afterward. Properties.load does not close its input, so the handle stays open until garbage collection gets to it. If load throws, the stream stays open too. The fix is to open the stream inside a try-with-resources block. That closes it after a normal load and after an exception alike, and any exception still propagates as before.

The code already uses Guava, so another route is to read through ByteSource without holding a raw stream. try-with-resources is the smallest change and keeps the Splitter parsing of "sunat.codigo_medios_de_pago_21" exactly as it is. That parsing still keeps empty pieces and spaces. The surrounding exception handling probably needs no change, but I should check it. A test should load the validator and confirm the code list still matches the catalog property.